Several mobs misbehave in play. Mobs meant to spawn in one biome (monster, mouse, ranger, snake, the13, waterghast, whitecow) never turn up there, because their biome check does not match the names the game actually reports, such as "Extreme Hills" or "Plains". The mouse is supposed to be harmless, yet it carries an attack-damage attribute and may not survive a peaceful world. Floodevil, ranger, the13 and spiderting make no sound when hurt, and some make none when they die. Biome spawns should work, the mouse should be passive and stay in peaceful, and these mobs should use the vanilla generic sounds.

The spawn table in the mob test passes lowercase names like "hell", "extreme_hills", "desert" and "plains" as the expected biome, and the code under test probably uses the same strings. The vending machine villager compares func_185359_l() of the biome against "plains" with equals, which is case-sensitive. Since that method returns the display name, the check has to use "Plains". A lowercase string never matches, so the roll is never reached and the villager never spawns. The per-mob biome spawns probably fail for the same reason, and I need to check how each mob class resolves its biome. The fix is to match on the display names "Hell", "Extreme Hills", "Desert", "Swampland", "Forest" and "Plains", and the test table will expect exactly those strings. I will also update the comment on the helper so it says "biome name".

Another option is to look biomes up through their registry resource locations, which would hold up better. But every caller already compares func_185359_l() strings, so I will keep the comparison style and correct only the values. Mixing the two approaches would be worse. One thing to keep in mind: the test host still builds worlds from an id such as "extreme_hills". That stays as it is, because it is a different lookup from the name the spawn code compares against.

The mouse is registered as EnumCreatureType.CREATURE, but the attribute test currently expects 3.0 attack damage for it. A harmless mob should not have that attribute, so the expectation becomes null. That is the same check already used for whitecow, which asserts that attack damage is absent. Whatever sets up the mouse's attributes must stop registering attack damage. If the mouse currently extends a monster base class, it probably despawns when the difficulty is peaceful. That contradicts its creature type, so the class probably has to move to a passive base.

For the sounds, floodevil, ranger and the13 currently have no hurt or death sound, and spiderting has no hurt sound. Returning null leaves them silent. The plan is to fall back to the vanilla "minecraft:entity.generic.hurt" and "minecraft:entity.generic.death", which is probably what the base living entity already does if the mob classes stop overriding with null. Ambient sounds are different: a null ambient sound is a normal choice, so those stay null. Protector's null death sound is not in this request either, so its expectations stay as they are. Spiderting keeps its spider death sound and gains only the generic hurt sound.

For the peaceful case, I will add a test that builds a world with TestHost.world(0, false, "extreme_hills") and sets EnumDifficulty.PEACEFUL. It creates a mouse and a floodevil in that world, ticks each once with func_70071_h_(), and then checks field_70128_L. The mouse must still be alive and the floodevil must be dead. That pins down the passive behaviour from both sides: if the monster were not removed, the check on the mouse would prove nothing. The test needs the EnumDifficulty import. It also assumes the create helper has an overload that takes a world, which I need to confirm or add.

Finally, I need to find any other spawn code in the project that compares biome names in lowercase and correct it the same way. Otherwise the test table and the runtime behaviour will drift apart again.